The port-forwarding screens (create rule, host selector, remote host and remote destination host) reuse the shared action bar layout, but its binding gives no way to reach the title text and close button under the names those screens expect. Their code can't compile or set the title and close action until it can.

The shared action bar binding already exposes the same two views under several aliases. actionBarTitle is looked up by R.id.action_bar_title, and actionBarBackButton, backButton and closeButton all resolve R.id.action_bar_back_button. The new port-forwarding bindings embed this binding as toolbarLayout or title and bind it from the include. Their controllers probably want a TextView for the title and an ImageView for the close button under other names. Rather than rename the existing fields, which other screens may rely on, or change the layout, I add two more aliases. toolbarTitle is a TextView on action_bar_title, and close is an ImageView on action_bar_back_button.

Because the aliases point at the same view instances, changing text or click listeners through one name shows up through the others. If an including layout lacks either id, findViewById returns null despite @NonNull. The port-forwarding layouts still need a look to confirm they include the full action bar. A test should check that toolbarTitle is the same instance as actionBarTitle, and that close is the same instance as closeButton.